AddNewCardActivity still depends on the old utility classes, Constants and TextHelper. The rest of the app is moving to MarketUtils for market configuration (ConfigKey, CountryDialingCode, PaymentGateway, PaymentGatewayCode, enumFromCode) and to StringUtils for text helpers (getErrorText, getStringFormatted). Until this screen moves too, the codebase has two names for the same helpers, and the old classes cannot be retired. The add-card screen should use the consolidated utilities. Its behaviour must not change: market detection, the expiry-year validation messages and the error toasts should all stay exactly as they are.

Right now AddNewCardActivity imports Constants and its nested ConfigKey, CountryDialingCode, PaymentGateway and PaymentGatewayCode. It also imports TextHelper. When it validates the card, it resolves the market with Constants.enumFromCode(CountryDialingCode.class, AppData.getInteger(ConfigKey.market_id)). If the card request fails and the error is not the one specific case, it shows TextHelper.getErrorText(error) in a long Toast. When it checks the expiry year, it uses TextHelper.getStringFormatted to build the StringIds.V6 message, for a year whose length is not 4, and the StringIds.T6 message, for a year before the current year or later than curYear + maxYear.

The need is consolidation. Files next to this one, such as ResetPasswordTempLoginActivity and HomePagerHalfScreenActivity, already import MarketUtils.ConfigKey, and they are switching from TextHelper to StringUtils with the same method names. FormatUtils now resolves the market through MarketUtils.enumFromCode with MarketUtils.CountryDialingCode. This activity needs to follow the same pattern so that it does not keep the old classes alive.

I'm choosing a straight rename and not wrapping the old names or adding aliases. The target classes already expose the same member names: enumFromCode, getErrorText, getStringFormatted, and the nested ConfigKey and CountryDialingCode. So the call sites change only in their qualifier. Because ConfigKey and CountryDialingCode are imported as nested types, the unqualified uses in the body, such as ConfigKey.market_id and CountryDialingCode.class, keep working once the imports point at MarketUtils. PaymentGateway and PaymentGatewayCode get the same treatment, so any use of them further down the file should resolve without edits. Still, I need to check that MarketUtils really declares both with the same constants. A missing constant would show up as a compile error, not as a silent change in behaviour, which is reassuring.

Edge cases are about keeping semantics identical. enumFromCode has to return the same value for an unknown or null market_id that the Constants version returned, because the greatPan and northPan checks depend on the market. StringUtils.getErrorText has to produce the same text for a throwable, and getStringFormatted has to format StringIds.V6 and T6 with nameMax the same way as before. I'll read the StringUtils and MarketUtils implementations to confirm they are the moved code and not reimplementations. Outside this file, every other caller of Constants and TextHelper has to move as well before those classes can be deleted. Other files in the project are changing alongside this one, and a project-wide search for leftover imports still needs doing.

For tests, I want to pin down three things. First, that enumFromCode maps each market_id to the same CountryDialingCode as before. Second, that the expiry-year validation sets the V6 error for a year that is not four digits, and the T6 error for a past year or one beyond curYear + maxYear. Third, that a failed card request still shows the getErrorText message. A clean compile after the old classes are removed is the final check.